On the score page shown after a book lesson, the challenge button ("去挑战") opens the book's exercise lesson. It should open the book's fun challenge, the word game sub-lesson, which is what the button promises after a lesson is finished.

In CompleteViewModel, openChallengeGame takes the current ticket and looks through detail.subLessons for the first entry whose type is BookDetailEntity.SubLesson.EXERCISE. It then sets ticketLive's value to a SingleUseValue wrapping a new BookInfoTicket. So the button leads to the practice lesson rather than the word game. The fix is to match on the WORD_GAME type instead. I'm keeping the same structure: a missing ticket or a book with no matching sub-lesson still returns silently. I'm also renaming the local variable and the doc comment so they no longer say "exercise".

I'm not adding a fallback to EXERCISE. A book without a word game should probably show no challenge target at all rather than the wrong one. Whatever observes ticketLive probably dispatches on the sub-lesson type, and a WORD_GAME ticket needs to route to the game screen; that still needs a look. The score-page test should finish a recording lesson opened from book detail, press the challenge button, and assert that the word game is what starts next.